Many screens send the user back to MainActivity's 家教机会 tab by putting a bare 1 in the "currentItem" extra. Readers cannot tell which tab that means, and the callers drift if tab order changes. The tutor tab should be requested by a clear name everywhere.

Today every caller that wants the 家教机会 tab writes "currentItem" as the literal 1. These callers include the order and course fragments, the wallet screens, TutorDetailsActivity, PushMessageActivity and the notification intent in MyService. A few carry comments like "Opens MainActivity on tab index 1" only to explain the number. In MainActivityTest, onNewIntent is sent the same bare 1, and the test then expects tab1 to be visible and tab3 hidden. I am giving MainActivity a named constant, TAB_TUTOR, and replacing the literal at each call site. A per-file constant would leave the meaning spread across files. The now-redundant comments go away, and the OrderSwiftListActivity comment drops its mention of 1.

The constant has to keep the value 1, or the extra that MainActivity reads will stop matching. The test should switch to TAB_TUTOR too, so it checks the same contract the callers use. It still needs to confirm that an intent with this value, arriving while tab3 is open, shows tab1 and hides tab3. Any other place that reads or writes "currentItem" with a raw number probably needs a look as well.